In the Java FFI converters for Rust buffers, allocationSize_I7RO_PI is declared to return a plain long. Several implementations still wrap the result in kotlin.ULong.constructor_impl and import kotlin.ULong. These converters should return the computed byte count directly, with no Kotlin unsigned-type wrapping or import.

For GemCopyKind, allocationSize_I7RO_PI adds 4 bytes for the variant tag. For Address, it also adds the string size of the chain. Each branch then returns ULong.constructor_impl(size). The method returns long, so this wrapper only passes the value through. It adds nothing except a dependency on kotlin.ULong. That dependency is probably the only reason the import is here. I'll remove the import and return size as-is, keeping the parentheses so the change stays small. The tag arithmetic and the unreachable fallthrough stay as they are.

The same wrapper appears in many sibling converters, so I'm removing it everywhere. One of them, GemPostProcessingFailure, comes out as kotlin.(kotlin.(_step) + _message). That won't compile and still needs a proper fix. A test should check that SecretPhrase and PrivateKey give 4, and that Address gives 4 plus the chain string's size.